The AR camera screen shows a text banner at the bottom: a "loading" message while no pins are near, and a "calibrate" message when the compass accuracy is low. To do this, the AR activity in the com.quaroto.area package reaches into the host app's resources (de.selnora.android.R) for those strings, which ties the AR code to one particular app. The banner and its bookkeeping should go. The AR view should show just the camera preview and the distance markers, with no reference to the app's string resources. Marker placement and updates must work exactly as before.

Right now AREAMainActivity builds a TextView called hint with white text on a translucent black background, anchored bottom-centre of the root FrameLayout. It stores two extra fields for it: shown, the last list of surrounding locations (it starts as Collections.emptyList()), and lowAccuracy, which onAccuracyChanged sets when the accuracy is at or below SensorManager.SENSOR_STATUS_ACCURACY_LOW. updateHint picks R.string.ar_hint_loading when shown is empty, and otherwise R.string.ar_hint_calibrate when lowAccuracy is set. It makes the view visible if either condition holds. It is called from onCreate, at the end of the marker update, and from onAccuracyChanged.

The only reason this file imports de.selnora.android.R is this hint. That import is what ties the AR package to the app, so I am removing the feature as a whole. I considered keeping the banner and passing the strings in from outside, for example through the Intent. That would keep a UI element that exists only to surface state nothing else reads, and it needs a new way to pass text in. Dropping it is simpler. With the hint gone, shown and lowAccuracy have no readers, and the SensorManager and Collections imports become unused. All of them go.

onAccuracyChanged still has to exist because it is declared with @Override, probably from AREALocationListener, so it stays as an empty method rather than being removed. The marker update keeps its logic: it removes stale views from overlay and reassigns markers to kept. It just no longer records the list or refreshes a hint. The layout in onCreate becomes the preview plus the overlay. This matches the wider cleanup of state nobody reads. MapPins and ActivityActions stop storing constructor arguments but keep their constructor signatures.

A test should check that the activity starts and renders markers with only the preview and overlay as children of the root. Calling onAccuracyChanged with any value, including a low one, should change nothing visible. Refilling the store should still add, keep and remove marker views keyed by AREAGeoLocation. The project should also still build with the AR package no longer importing the app's R class. Any other uses of the ar_hint_* strings still need a look before those resources are pruned.